Every call in the research capture API client (session control, marker creation, device prepare, event reporting, seal, and step control) hands the client a bare request body. Nothing says how to serialize that body or which response type to expect. Replies come back untyped and are cast afterwards, and the device event reply is thrown away.

Each call should instead go out as an authenticated JSON POST through the research authenticator. It should declare its request and response types, be marked as an idempotent command that may retry once after a session refresh, and carry the same idempotency key it already uses.

Today each method in `ResearchCaptureApi` calls `client.reportRequest` with a path, an idempotency key, a header map and a body DTO. It then trusts whatever object comes back. Control, prepare, seal and step control pipe the result straight into `toSessionState()` and `mergeIfSameFlow`. The marker call casts the result to `CaptureMarkerReceiptDto`, and the comment above it admits that the cast throws `ClassCastException` on any other reply type. `reportEvent` ignores its result entirely. Nothing at the call site states a serializer, an operation kind or a retry rule, so those choices are left to whatever the client assumes.

I want every call to state its full intent. I'll wrap the body in a `JsonPostRequest` that carries the path, the body, the request serializer from the DTO's companion, and the expected response serializer. The snapshot endpoints expect `CaptureSnapshotDto`, markers expect `CaptureMarkerReceiptDto`, and events expect `CaptureDeviceEventReceiptDto`. Each request also carries `OperationKind.IDEMPOTENT_COMMAND`, `RetryPolicy.AFTER_SESSION_REFRESH_ONCE`, a `true` flag, and the idempotency key. I'll pass that to `authenticate` on `client.primary`, cast to `ResearchAuthenticator`. All of this runs inside a block handed to `reportRequest`, which keeps its path, key and header arguments. I'm relying on `reportRequest` having a form that takes a trailing block and returns its value, so that needs a check. The meaning of the positional `true` also needs a look before I trust it. I'm choosing this over adding serializer and retry parameters to `reportRequest` itself, because the authenticator is the layer that already knows how to refresh a session and replay.

The idempotency key has to be identical in the outer call and inside the request. For prepare, the key used to be a `UUID.randomUUID()` created inline. Building it twice would give two different keys, so I'll hoist it into a local `key` and use it in both places. The other methods already take their key from the input: `requestId`, `messageId`, or `detail` for step control. I'll pass the same value in both places there too.

I'm also switching the DTO constructors from named to positional arguments. That means the order must match each constructor's declaration exactly. The riskiest cases are the long `CaptureMarkerRequest` and `CaptureDeviceEventRequest`, and the step request, where `completionKind` is an `if` expression sitting between `command` and `resultStatus`. Any type slip there should fail to compile, but two neighbouring `Long` or `String` fields could swap silently. The marker's `sampleIndex`, `effectiveAtMillis` and `eventSequence` are an example, so I'll check each one against its declaration.

There are a few edge cases. If `client.primary` is ever not a `ResearchAuthenticator`, the cast fails at runtime instead of sending anything. The `requireNotNull` checks on marker fields and the prepare phase label still throw before any request is built. Enum lookups such as `SessionCommand.valueOf` and `StopReason.valueOf` also still throw on unknown strings. The marker's `check(receipt.markerId == frame.clientMarkerId)` stays as it is after the typed cast. `reportEvent` keeps its event-kind and expected-peer-revision headers in the outer call. I'll add the new imports for the request wrapper, operation kind, retry policy, authenticator, snapshot DTO and event receipt DTO.

Tests should pin down three things for each method: the path, the request body fields in their intended slots, and the response serializer. They should also check that the key given to `reportRequest` equals the one inside the request, with prepare's generated UUID matching in both. Snapshot replies should still merge into the session through `mergeIfSameFlow`. Finally, a marker receipt with a different `markerId` should still fail the check.